The "Me" tab fragment doesn't build right now. It uses an older view-binding annotation and refers to image-loading and user classes by short, unclear package and type names. It also chains avatar-loading calls whose single-letter method names say nothing about what they do. It hands the avatar to a target type that has no definition in the fragment. The fragment should compile against the current ButterKnife and Glide APIs and the renamed project packages. When a user is signed in, their avatar should still load into the header, fresh each time, with the usual placeholder.

Right now the fragment binds its four views (iv_head_portrait, tv_user_name, my_setting_bar, ll_header_me) with ButterKnife's @Bind. It imports ImageLoader from cn.com.zennotor.client.core.e and UserManager from passport.b. The avatar target field is typed as com.bumptech.glide.g.b.g, and the avatar request is a chain of calls named a, h, a, a, a, with a c_2 built from the current time. The comment above that chain already spells out the intent: load(url).asBitmap().signature(...).placeholder(...).into(target). The field is initialised with new MeAvatarTarget(this), but I find no definition of that class in the fragment, so the file can't compile as it stands.

The cause is a mix of stale names. ButterKnife now uses @BindView. The project packages have readable names now: core.image for ImageLoader, passport.manager for UserManager. Glide's classes and methods have real names as well. I'll rewrite the request chain to match the comment's intent. That means load(url), then asBitmap(), then signature with a StringSignature built from System.currentTimeMillis(), then placeholder(R.drawable.me_avatar), and finally into the target. The current-time signature stays on purpose, so the avatar is refetched every time and isn't served from cache after the user changes it. The target field becomes SimpleTarget<Bitmap>, which needs the android.graphics.Bitmap import.

I need a concrete target class. The field comment says one target is created with the fragment and reused for every avatar load, so I'll keep that shape. I'll add a static nested MeAvatarTarget that extends SimpleTarget<Bitmap>, holds the fragment, and sets iv_head_portrait from onResourceReady. I could make it an anonymous inner class instead. A named static class matches the pattern in the sibling classes, such as ColumnChromeClient, CommentWebViewClient and LevelsScrollCallback, and gives the callback a name I can look up. The signed-out branch and the click handling stay as they are.

There is one edge case to look at. The reused target still holds the fragment, and a load can finish after the view is gone. onResourceReady reads iv_head_portrait directly, so I should check what happens if the bound views have been released by then. Placeholder behaviour also depends on Glide's SimpleTarget handling. Because the signature changes on every call, every visit to the tab triggers a network load, which is expected. The StatisticsAgent and HashMap imports and the onClick paths are unchanged.

Other files need the same treatment: every @Bind becomes @BindView, and the ImageLoader, UserManager, utility and presenter imports move to the renamed packages. I still need to check that the ButterKnife dependency version in the build provides @BindView, and that Glide's version exposes request.animation.GlideAnimation, request.target.SimpleTarget and signature.StringSignature. For testing, I'd check that the fragment inflates and all four bindings are non-null. Then, with a signed-in user, I'd confirm the avatar ends up in iv_head_portrait, with R.drawable.me_avatar showing before it loads. Finally, two consecutive refreshes should produce different signatures, so neither one is served from cache.